In the 360 feedback requests screen, the code that shows or hides the progress indicator and the code that fills the request list are buried in anonymous lambdas inside the observe calls. Nothing else can reach or exercise that handling on its own. Sibling screens such as feedback status, IDP details and expense approval are being reorganised the same way. This screen should match them: the loading and list-rendering handling becomes reachable members of the fragment, and what the user sees stays exactly the same, including the empty-list "none found" view.

Today `FeedbackRequestsFragment` observes `getIsLoading()` with a lambda. On true it calls `startProgress()` on the host, and on false it calls `stopProgress()`, casting `activity` to `BaseActivity?` with `!!`. The `mFeedbackRequestsResponse` lambda always clears `mFeedbackRequestList`. On a non-empty reply it adds the rows, hides `noFound`, shows `feedbackRecyclerView` and calls `notifyDataSetChanged()` on the adapter. On an empty reply it shows `noFound` and hides the recycler without notifying the adapter. The `error` observer is an empty `Observer<String?>`, and I keep it as it is, so the `Observer` import still has to stay.

I move each lambda body, unchanged, into a public method on the fragment, `onLoadingChanged(loading: Boolean)` and `onListChanged(List<FeedbackRequests>)`. Both observe calls then pass a `FeedbackRequestsObserver`, built with the fragment and an index: 0 routes to the loading handler and 1 to the list handler. I could have used method references such as `this::onListChanged`, which would be shorter. But the sibling fragments are moving to one observer class per fragment, dispatching on an integer (FeedbackStatus uses 0 to 2, IdpDetails and ExpenseApprove do the same). Keeping this screen on that shape is the point.

The methods must be public, because the observer class lives outside the fragment, in a package named `unnamed`. That name is unclear and probably worth a look. The observer has to use the int correctly: a mismatch between the index and the LiveData's element type would probably fail at runtime as a cast error rather than at compile time. So I need to check that 0 handles a Boolean and 1 handles a List of FeedbackRequests. The observer keeps a reference to the fragment. Since both observers are still registered against `viewLifecycleOwner`, LiveData should drop them when the view is destroyed, as it did the lambdas. The `!!` on the activity cast is carried over unchanged.

A test should call `onListChanged` with a non-empty list and check three things: the backing list holds exactly those rows, `noFound` is GONE and the recycler is VISIBLE. Calling it again with an empty list should leave no stale rows and flip both views. `onLoadingChanged(true/false)` should start or stop the host's progress. Feeding a value through the observer built with index 0 or 1 should reach the matching method.